The text-on-path stroke is hard to read and maintain. The field that sets how far along the path text placement starts is called `length`. That name suggests a total path length, so the constructor parameter is easy to misunderstand, and the code has to copy the field into a local with a comment explaining what it really means. The segment switches use bare numbers 0, 1 and 4 where the path iterator's segment types are meant. Both methods also declare unused locals. I want the code to say what it means, with no change in behaviour.

Right now the class keeps a package-visible float field `length` next to `baseline`. The five-argument constructor stores its fourth argument in that field. Inside the glyph placement method, a local `startOffset` is set from `this.length`, with a comment saying it is the distance along the path where placement begins. A first loop labelled `skip` then walks segments until that distance is used up, and a second loop places glyphs on the segments that remain. A separate method further down walks the whole path and adds up segment lengths into `len`. Both walks switch on `it.currentSegment(points)` using case labels 0, 1 and 4.

The name is the real issue. A reader who sees `length` next to a path-length computation and a `stretch` flag will probably assume it is the target text length or the path length. It is neither. It is a start offset, which is why the method needs a comment and an alias. I'll rename the field to `startOffset`, along with the constructor parameter and the Javadoc on the three-boolean constructor, which currently says "length and baseline stay 0". Once the field has the right name, the local alias and its initialiser are no longer needed. The loop condition `len < startOffset` then reads the field directly. I'll keep the comment, reworded so it describes `startOffset`.

I could leave the field alone and just document it better. That keeps the confusing name in the constructor signature, though, and it is the signature callers read. Renaming only the local would not help either, since it already has the good name. Renaming the field removes the mismatch at its source. The parameter name is not part of any call site, so callers of the constructor need no change. The field is package-private, so code elsewhere in the same package might read or write `length` directly. I need to search for that before renaming, and update any such access. I can't rule that out from this class alone.

The numeric case labels are the second thing. PathIterator defines SEG_MOVETO as 0, SEG_LINETO as 1 and SEG_CLOSE as 4. Swapping in the named constants makes the switches say what they mean and compiles to the same thing. It also makes it obvious that quad and cubic segments (2 and 3) are not handled. That is fine as long as the iterator is flattened, which I assume the surrounding code does; I should confirm that where the iterator is created. This change adds no new handling for those cases.

The placement method also declares `half` and `orientation` as final zeros that nothing reads, and the length method declares those two plus a final `currentChar` that nothing reads. I'll delete them. The placement method has its own non-final `currentChar`, which the glyph loop uses, so that one stays.

No behaviour should change. A test should build a stroke with a known start offset and baseline on a simple polyline and on a closed rectangle. It should check that the outline it produces is the same as before. In particular, the first glyph should land at the start offset, and a close segment should still count as a line back to the subpath's start. A zero offset, and an offset longer than the whole path, are worth pinning too.